The start runner prints a "Favourites on screen" summary by walking the song list's child views, but it reads the list exactly as the activity left it. It never sizes or lays the list out, so it may show no rows or only some of them. The activity test does lay the list out before reading it, which means the runner and the tests can disagree about what is on screen. I want the runner's summary to list the same titles the tests see, with the playing song marked the same way, so the two cannot drift apart.

Right now `start()` in StartApp takes the `rvSong` RecyclerView straight from the activity and loops over `getChildCount()`. For each row it checks whether the background is a ColorDrawable in `colorPrimary`, then prints the title, with a " > " prefix and " (playing)" after it if it matches. Nothing measures or lays out the list first. A RecyclerView only creates child views during layout, so under Robolectric the loop probably sees few or no children. FavoriteActivityTest avoids this in its private `list()`, which measures the list at exactly 480 by 800 and lays it out before reading it. Its `rows()` then builds title strings and marks the playing row with a trailing "*".

So the same logic exists in two places with two output formats. Only the test's copy lays the list out properly. I don't want to copy the measure and layout step into the runner, because that keeps two copies that can drift again. Instead I'll make `list(FavoriteActivity)` and `rows(FavoriteActivity)` package-level static helpers on StartApp. They'll use the test's 480 by 800 layout and its "*" marking. The test's private `list()` and `rows()` become one-line calls to these helpers, and its own copies go. Those imports in the test may become unused and should get a look.

The runner's printed format changes to match. The header becomes "Favourites on screen (* playing):", and each row is printed as "    " followed by the title, with "*" on the playing one. The timer and foreground service lines stay as they are. StartApp needs `java.util.ArrayList` imported.

The existing tests that rely on `rows()` are the check here. They should keep passing with the same expected strings, because the helper's body is the test's former body. Rows are only marked when the background is a ColorDrawable equal to `colorPrimary`. Any other background leaves the row unmarked. The 480 by 800 size is a fixed phone size, so a long favourites list only shows the rows that fit. That was already true of the test's version.